The long-polling presence and sync connection classes use numbered method names such as readFromHttpConnection2, readFromHttpConnection3 and parseResponse2. The numbers carry no meaning and make the shared read/parse flow harder to follow and maintain. Each method should have one plain, consistent name, with behavior unchanged.

In the presence receive connection, the worker calls p_LpConnection.readFromHttpConnection2() after reporting the connect. That method reads chunks from the input stream. For each positive read, while mIsLpConnectionRunning holds, it reschedules a new connection with a 40000L delay and hands the bytes to parseResponse2, which is inherited from LongPollingHttpConnection. The Tx connection has its own readFromHttpConnection3. The sync connection overrides parseResponse2. None of the numbers marks a real variant. They are just noise, so I am renaming everything to readFromHttpConnection and parseResponse instead of keeping suffixes to tell them apart.

The receive and Tx readers are both private, so giving them the same name causes no clash. parseResponse is different: it has to be renamed together in the base class, in the sync connection's @Override and its super call, and in every caller. Otherwise the override, marked @Override, would no longer compile. The Tx methods requestAcquaintanceStatus2 and sendAcquaintanceList3 get the same treatment, and their callers elsewhere probably need updating too. A compile check plus a test that the sync connection's parseResponse still strips its two header bytes before delegating to the base parser would show the renames kept the behavior.